The view lookups in the color list adapter's onCreateViewHolder still carry explicit casts on every findViewById call. These casts are redundant and get flagged as lint noise, so the lookups should read cleanly without them while the views stay bound to the holder exactly as they are now.

Right now onCreateViewHolder inflates view_paint_item and fills three holder fields through findViewById, casting each result: the processView to PaintProcessView, finishView to ImageView and rootLayout to RelativeLayout. findViewById is probably generic here, returning whatever type the receiving field declares, which would make these casts redundant. They are just clutter that the IDE warns about. Dropping them lets the compiler infer the type from the field. The same cleanup is going through the other adapters and the pixel-art screen, so this file should match.

Nothing about behaviour changes. The assignment targets and IDs stay the same, and a wrong layout type would still fail at runtime with a class cast, just as it does now. I still need to check that the compile SDK provides the generic findViewById, because otherwise removing the casts would not compile. A successful build and the existing list rendering are enough to confirm it. There is no new logic to test.